The free-space check for call recordings always measures the external storage root, even when recordings go to a different directory. It should measure the volume where recordings are actually written, so the check reflects real available space. Tests should no longer need to fake the external root.

Right now `JViewAudio.getDiskAvailabeSize` builds a `StatFs` on `Environment.getExternalStorageDirectory()` no matter where the recording goes. When `mPath` points somewhere else, possibly on another filesystem, the number it reports has nothing to do with the target. That is why the `recordingHost()` helper in `LawCallJobsTest` registers `ShadowStatFs` stats for the external storage root as well as for the temp directory. I'll have the method use `mPath` when it is set and keep the external storage root as the fallback when it is null. That way callers that never set a path still get a sensible answer, and I don't need to change the constructor or the callers.

In the test, the external-root registration and the `Environment` import go away. The temp dir registration stays, so the recording tests now prove that the check reads stats for the recording directory itself. If `mPath` were ignored, no stats would be registered for the root, and the reported free space would probably be wrong enough for those tests to fail. One thing still needs a look: whether `mPath` is a directory or a file path, because `StatFs` on a file that doesn't exist yet may throw and end up in the catch branch.